The screen tests each carry their own copies of small helpers. These include reading a TextView's text, finding which drawable resource an ImageView shows, and opening the app's shared preferences. AttendanceTest, SettingTest and the News tests repeat the same shadowOf/cast code with slight differences. The goal is one shared set of these reads for all screen tests, so each test states only what it checks and the copies cannot drift apart.

AttendanceTest keeps a private static `drawn(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. It also casts `screen.findViewById(R.id.tv_point)` to TextView inline to read the point label. SettingTest has the same Robolectric shadow lookup inside `on`, and NewsTestBase defines `text(View, int)` and `drawable(View)` for the News tests alone. These are the same operations written three ways. I am moving them into ScreenTestBase, which gains imports of TextView, ImageView and SharedPreferences for them, and deleting the local copies. I prefer this to promoting NewsTestBase's versions further up, because Attendance and Setting have no business extending a News base. Once the helpers live in the base class, AttendanceTest only needs `text(screen, R.id.tv_point)` and `drawable(stamp(...))`. The `drawn` method and the `shadowOf` static import then become unused and go away.

The assertions themselves stay the same. The label must still read "이 달의 적립예정 포인트 1,500P". The fifteenth must still show `ic_stamp_day15`, the first must show `ic_stamp_fire`, and today's stamp must still be INVISIBLE. The shared `drawable` should accept a plain View and cast it to ImageView, because `stamp()` already returns an ImageView. That means it must work whether it is given an ImageView or a View. The same passing tests, run against the shared helpers, are what confirm the refactor preserves behaviour.